In the category list, a tile whose category has no gradient colours, or colours that cannot be parsed, sometimes shows another category's gradient after scrolling. It should show the card's normal background. Also, tapping a tile while it is being removed or the list is updating can crash the app. Both problems should go away without changing how valid gradients look.

When a category has both a start colour and an end colour (the end colour comes from `tileIcon` if it is set), the bind code builds a gradient and sets it on the card. When the colours are missing, or `Color.parseColor` rejects them, the card is left untouched. Because holders are recycled, the card keeps the gradient from whatever category it showed before. I want every bind to start from the card's default background. I'll capture that default once, when the `CategoryViewHolder` is created from `binding.mCard.background`, which is the inflated background before any gradient is applied. Each bind then resets to it before it decides whether to apply a gradient. I prefer this to adding an else branch because it also covers the parse-failure path without touching that logic. A test should bind a gradient category, then a colourless one and a malformed one into the same holder, and check the card ends on the default background each time.

The click listener reads `absoluteAdapterPosition` when the tile is tapped. During removals or pending layout that can be `RecyclerView.NO_POSITION`, and `items[-1]` throws. I'll return early in that case, so `onCategorySelected` is never called with an invalid position.